In the entity type set repository, local variables and parameters have generic names that say only what kind of container they are, not what they hold. This makes the conversion from type specs to entity types, and the counting entry point, harder to read. They should carry descriptive names, with no change in behavior.

Right now toEntityTypeSet walks the incoming list of HybridGeoDataSource.EntityTypeSpec items and collects each getEntityType() into a local called arrayList. It then turns that list into a set with CollectionsKt.toSet. countObjects takes a parameter also called arrayList and passes it straight to toEntityTypeSet. Both names describe the container, not the contents, and the parameter means something different from the local of the same name. A reader has to trace types to understand what is moving where.

I'll rename the local in toEntityTypeSet to typeList, since it holds the extracted entity types. The countObjects parameter becomes typeSpecs, since it holds the specs before conversion. This is a pure rename. The types, the collectionSizeOrDefault sizing, the iteration and the returned set stay as they are. Parameter names aren't part of the override signature, so the interface contract doesn't change. Every use sits inside these two methods, so nothing else needs touching. Existing tests that check the resulting entity type set and the counts should pass unchanged.